The message centre has three tabs: houses, service providers and lawyers. Only the provider tab's follow and like actions are covered by a test today. The house tab, which also offers follow and like, and the lawyer tab, which offers "add WeChat" and "phone consultation", are not exercised at all. I want the message-centre test to cover all three. Following and liking a house listing and then undoing both should work, just as it does for a provider. A lawyer's row should show their WeChat ID when asked and dial their phone number. Without this, regressions in those tabs go unnoticed.

The current test creates one facilitator profile and logs in as a second user. It opens MyMessageNewActivity, clicks the service tab and finds the row whose R.id.name reads "卯家政". It then toggles follow through sclayout and like through zanLayout. It checks the collect and attention records with `mine` and also checks the toast and zanAmount text. The provider path is the only one checked. The house tab is the default one, and the lawyer tab has its own buttons, mAddWX and mTelephoneCounseling. Neither is touched.

To cover them I need more data. I'll create a sell-listing house under the provider's session with estate "辰龙花园". I'll also submit a lawyer application as a third user through /xhouse/apple/attorneyApply/save, with a name, WeChat ID and phone. Whether that save makes the lawyer show up in the lawyer tab without an approval step still needs a look in the server code. If it doesn't, the test has to approve the application first.

Locating a row by R.id.name won't carry over. House rows probably don't put the estate in a view with that id, and lawyer rows may lay things out differently. So I'll collect the text of every TextView in a row recursively and match on a substring. That works whatever layout each tab uses. There is another catch. After a like, the adapter changes the row, and the old view can still be a child of the RecyclerView while its change animation runs. Iterating rc's children can therefore return the stale view. Iterating the layout manager's children returns only the live rows. I'll note that in a comment, because it isn't obvious.

The follow/like/undo sequence is the same for both kinds of target except for the id and the matching text. I'll put it in a local `toggle(text, id)` that loops over n = 1 then 0. Each step clicks, then waits for the record count to equal n and for the matching toast or zanAmount. `row(text)` does the measure and layout inside waitFor and returns the row again on every call. That way each click lands on the current view, not one captured before a reload.

Order matters. The house tab is the default, so I toggle the house before clicking any tab. Clicking a tab reloads its list, and `row` already waits for the text to appear, which handles the reload delay. The provider then goes after clicking action_msg_service, and the lawyer after action_msg_lawyer. For the lawyer, clicking mAddWX should open a dialog whose text11 shows "si-wx", which I read through ShadowDialog. Clicking mTelephoneCounseling should start an activity with data "tel:13719000003", which I check through the next started activity on shadowOf(app). I need to confirm whether the app uses ACTION_DIAL or ACTION_CALL. Asserting only on the data string avoids depending on that choice. The helper needs ViewGroup, so that import comes in.

The test has to pin down several things. Follow and like each reach exactly one record and then return to zero, for both a house and a provider. The toasts read "已关注" and "已取消关注". The like count shows "1" and then "0". The lawyer's WeChat dialog and tel: intent carry the values submitted with the application. The test name changes to say it covers houses and lawyers as well.